AppUtils carries single-letter helpers (x for strings, m for dimensions, o for drawables) that only forward to getString, getDimension and getDrawable. Calls like AppUtils.x(R.string.score_ot) tell a reader nothing, and they hide the fact that each one is a plain resource lookup. I want these cryptic aliases gone from AppUtils, with every caller using the descriptive names instead. That includes the period-header texts in the basketball live-score fragment, the battle-array table headers and the topic comment adapter. Screens must keep showing exactly the same text and behaving the same way.

Right now the live-score fragment labels its quarter and half headers through AppUtils.x. The label set depends on homes.size(). Six entries give four quarters, overtime and total. Five entries give four quarters and total. Four entries give the two halves, overtime and total. Anything else gives the two halves and total. x(int) does nothing except return getString(resId), so each call is a resource lookup under a name that says nothing. The same goes for m, which forwards to getDimension, and o, which forwards to getDrawable. The class comment even notes that the single-letter names are the forms some callers use.

The simplest fix is to delete x, m and o and point every caller at the method it already delegates to. I could keep the aliases and mark them deprecated, but that leaves the unclear names in place and invites new uses. A straight rename of each call site carries no behavioural risk, because the target method is exactly what the alias called. In this fragment that means all four branches of the header setup. The branch conditions, the order of the labels and the updateLiveTabVisibility arguments (2 for the quarter layouts, 1 for the half layouts) all stay the same.

Once the aliases are gone, any caller I miss becomes a compile error. I need to sweep the whole project for AppUtils.x, AppUtils.m and AppUtils.o. That covers BasketballMatchBattleArrayFragment, with its empty-page messages and thirteen header cells, and TopicCommentAdapter's info_copy comparison. There is a small trap in that adapter: the null-safety of getTopic() depends on the left-to-right && evaluation. Swapping only the method name keeps that order intact. m and o may have callers elsewhere too, which I still need to check. The class comment line about single-letter names should go as well.

No new behaviour needs testing. A build of every module is the real check. If there are UI tests for the live fragment, they should confirm that each homes.size() case still shows the same header strings and the same tab visibility.